In the event immersive card banner indicator, the local variable that holds the toolbar bookmark icon is misspelled as "favriteIcon". The misspelling makes the favorite/bookmark code harder to read and search. It also makes this file look inconsistent next to sibling widget classes that are getting similar cleanups. I want the variable correctly spelled throughout the toolbar section, with no change in how the favorite icon looks or behaves.

The toolbar block reads `cell.mToolbarIcon` into a local named `favriteIcon`. That local is used in several places: the initial `updateBookmarkIcon` call, the `observeForView` registration on `FavoritesManager.getFavoriteUpdateLiveData()` (which casts the icon's context to `LifecycleOwner`), the click listener, and the two `updateBookmarkIcon` calls inside the listener's add and delete branches. Searching for "favorite" skips this variable entirely. I'm renaming it to `favoriteIcon`. The same kind of typo cleanup is happening across related widget loaders, for example `hasInfosBotom1Content` and `currentIneteh`.

This is purely a local rename, so I only need to touch the declaration and every use inside the `mShowToolbar` branch. Missing one would break compilation, not behaviour, so the compiler catches it. I'm keeping the name close to the field and the existing comments instead of picking something broader like `bookmarkIcon`. I'm deliberately leaving the logic alone: the favorite state is still re-read through `DataManager.instance().isFavorite(event)` on each update, and the `LifecycleOwner` cast is unchanged. No new test is needed beyond a successful build. Any existing check that the bookmark icon toggles on click and follows external favorite changes should still pass unchanged.